The tutorial fragment reaches its host activity in two styles: some places call the getLifecycleActivity() helper, others use the lifecycleActivity property. This is inconsistent and confusing to read. Use the property form everywhere so the code follows one idiom, with behaviour unchanged.

TutorialFragment already imports both getLifecycleActivity and lifecycleActivity from the support package. The lazily built adapter, adapTutorials, is the place that still calls the function form when it constructs AdapterTutorialParent. The comment on that lazy block explains why it waits: the adapter is first used in initViews, after the fragment is attached, so the activity is non-null by then. Switching to the property does not change that timing. It only removes a second way of writing the same lookup. The lazy delegate stays as it is.

I am assuming the property and the function return the same value. That still needs a check in the support file before I rely on it. Once the call is replaced, getLifecycleActivity is no longer used here and its import can go. Whether the helper can then be deleted depends on other callers across the project. A useful test is that the tutorial list still fills in after attach, and that AdapterTutorialParent receives the host activity.